The chapter range lookup in ChapterCaseService (findChapterCase by article id with inclusive from/to positions) is due for a rewrite: its subquery should put the row_number column first and take the two bounds as plain placeholders. In the same pass, the data-services test that mixes the range lookup with not-downloaded counts and save-or-update behaviour is to be dropped from the test class. The shared test file must keep compiling cleanly without unused imports.

Today findChapterCase numbers a book's chapters with row_number() over chapterorder, so a chapter's position is 1-based in chapterorder order. It keeps the rows whose position lies between from and to, both ends included, and it casts both bound parameters to integer. The bounds arrive as a String array. The one test that uses this, chapterRangesByRowNumberAndNotDownloadedCount, inserts five chapters for book 21 with scrambled orders and one chapter for book 22. It then expects positions 2 to 4 to give orders 20, 30 and 40. It also checks queryNotDownloadedChapter, isDownLoaded, and that saveOrUpdateChapter updates a chapter found by findChapterCaseByBookIdAndTitle rather than adding a new one.

I am moving rownumber to the front of the select list, writing the comparisons against bare placeholders, and removing that test. Once it is gone, nothing else in the class uses ArrayList, so that import goes too. The Arrays and List imports stay, because other tests still need them. One thing still needs a look: with the casts gone, rownumber is compared directly against values bound as strings, so I should confirm that inclusive range selection still returns the expected rows. The deleted test was the only place pinning this, along with the not-downloaded count and update-on-save behaviour. A narrower replacement covering the bounds would probably be worth adding.